Camera capture in the certification photos screen cannot be tested across the suite. Each test gets its own app directories, but FileProvider keeps resolved roots from the first test. The camera output Uri then points at a stale directory. Tests must stay isolated so the camera path can be covered.

In the @After of AppTestCase, stopBackend currently unbinds FileDownloader's service connection and restarts the Rx schedulers. That clears the static state I already know carries over between tests. FileProvider is another such case. It caches each authority's path strategy, with resolved root directories, in a static map. Every Robolectric test gets fresh app directories, so a later test gets an output Uri resolved against the first test's external files dir. Writing the fake picture there, then having the app read it back, would break. I want a camera test in CertificationJobsTest that writes bytes behind the EXTRA_OUTPUT Uri and expects a fifth upload.

FileProvider has no public reset, so I clear its private sCache field by reflection. I do it in the same @After, and stopBackend now declares ReflectiveOperationException. I clear the map rather than remove a single authority, because any authority could be stale. The risk is that the field name changes with a support library upgrade. A lookup failure would then surface in teardown, not pass silently. The camera test should confirm that the captured file is uploaded and its id is appended after the two gallery picks.